FX option enrichment fails with a NullPointerException when the premium-payer transformer cannot decide whether our party pays the premium and returns null. When the payer is unknown, enrichment should finish without error and leave the buyer and seller references alone.

Right now the enrichment takes the Boolean from PartyPremiumPayerTransformer and tests it directly with if(partyIsPayer). That auto-unboxes, so a null result throws a NullPointerException and the enrichment stops. The comment only covers true (party is buyer with partyNo "F", counterParty is seller) and false (swapped). It says nothing about null, and the transformer can probably return null when the premium payer can't be worked out. I'd rather not touch the transformer or add a default. Quietly choosing a side would put the wrong buyer and seller on the report.

So I'll treat the value as three states. If Boolean.TRUE.equals(partyIsPayer), do the buyer assignment as today. Otherwise, only when it is non-null, do the swapped assignment. Null then falls through and the references keep whatever they held before. Tests should cover all three: true, false, and null, where null raises no exception and leaves both hrefs unchanged.